The voice playback screen no longer builds against the project's current helper and network layer. It still calls share-window and blur helpers, a lesson-count formatter, a "lesson listened" endpoint, player accessors and share-info fields under names or forms that are no longer there. Neighbouring forum screens have already been moved over. The screen should compile again and behave as before. Sharing should still respect the global no-share toast. The lesson count label, the listen-count update for a topic, the saved position reset on track change, the share title and text, and the blurred background should all work as they do today.

This screen wires several things together. `clickVoicePlayShare` opens a share window with two lambdas: one shares, the other closes the player. Inside the share lambda it returns early with a toast when `ShareHelper.IS_NEAD_SHARE` is off. Setup writes the formatted `mLessonNumSaveToShare` into `diantai_play_lesson_num_tv`. When `topicId` is non-zero, setup tells the server the lesson was listened to, using `LessonSubscriber` on the IO/main schedulers. When the player's url differs from `PlayConfig.courseId`, it zeroes the stored position for the old track through a preference delegate keyed by the player's tag plus url, then releases the player. `onInfoLoaded` copies the share title and content. The blur path passes the cover bitmap through a blur helper on SDK above 16, except on the Coolpad model. None of that logic is wrong. The problem is that the names it calls have moved.

The surrounding code has already been reshaped, and the other forum screens are being adjusted the same way. `ReplyTopicActivity` reads `ErrorCodeHolder.defaultCode` as a property, and `MyReplyActivity` uses `MyReplyFragment.tag`. `SelPicFragment` goes through `WindowUtils.isKeyboardShowing`/`hideKeyboard`. So I am matching this file to the current surface, not redesigning anything.

Each call site has a concrete replacement. The share window becomes `showShareDialog(this, …)`, and the labelled return inside the lambda must change to `return@showShareDialog`. Otherwise the early exit for disabled sharing stops compiling, or worse, resolves to the wrong label. The blur call becomes a plain `blurBitmap(this, bitmap)`. Both look like top-level functions now. Whether they resolve through an existing import or the same package still needs a look when I build. The lesson count goes through `AppVersionHelper().formatCount`, which replaces `LessonNumFormatter`, so I swap the import rather than keep a dead one. The listen update moves to `ForumHttpServer.forumApi.updateSpecialTopicListen`, which takes a Long, so `topicId` needs `.toLong()`. The scheduler chain and `LessonSubscriber` stay as they are. I should probably confirm that the response type still fits `LessonSubscriber`. `DuiaVoicePlayer.getTag()`/`getDefaultPosition()` become the properties `tag`/`defaultPosition`. The share model now exposes `txTitle`/`txContent` instead of `title`/`content`.

I considered keeping thin local wrappers with the old names so the body stays untouched. That would leave two vocabularies in the codebase, and the sibling screens are moving straight to the new names. So I call the new ones directly.

There are a few edge cases. The preference key must stay tag plus url exactly. If the property `tag` returns something different from the old getter, saved positions for the old track would not be found and the reset would silently miss. I should confirm it is the same value. The `.toLong()` widening is lossless, and the `topicId != 0` guard still controls whether the call happens. The null-safe `let` on `txTitle`/`txContent` keeps the old rule: the defaults stay when a field is missing. In the close lambda, the comment about releasing, finishing and clearing mobile-data consent should still hold. I am not touching that body.

A test should pin down four things. With sharing disabled, tapping share shows only the toast and does not proceed. A non-zero `topicId` triggers exactly one listen update with the id as a Long, and zero triggers none. Switching to a different course zeroes the stored position under the old track's key. Loaded share info fills the title and content from the renamed fields and leaves the defaults when those fields are null.